Compiled callers that pass the composer and changed bits by hand can draw several calendar composables through `CalendarComposables`, but they have no matching entry point for the session card. Those call sites need one that takes an optional modifier and a loosely typed actions callback, the way the existing entries do.

`CalendarComposables` already exposes `@JvmStatic` entry points that take the composer and changed flags explicitly. They forward to the real composables, and a null modifier falls back to `Modifier`, as the workout entry just above does. `SessionCard` has no such entry point. I'll add `sessionCard` in the same style and route it through `androidx.compose.runtime.drawComposable(composer, changed)`. The other files that change alongside use that same helper for their hand-called wrappers, such as `BrandingKt.BrandPreview`. Using it here keeps composer handling in one place instead of touching composer internals again.

The callback arrives as `Function0<*>`, so I cast it to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. A caller passing something else would fail only when the card invokes it. Tests should check that a null modifier renders like `Modifier`, that tapping the card fires `onOpenActions`, and that the selected date, today and session reach `SessionCard` unchanged.